This response thread uses its own names for the shared state it reads and writes: the DTC-read flag, the decoded code text and its UI copy, the hex-to-text and mileage helpers, and the DE00/DE01/DE03 selection flags and hex buffers. The other decoders call the same things by different names. So one piece of state goes by two names, and it is hard to tell whether two threads touch the same field. The thread should use the same shared names as the rest of the app, so the state is easier to follow and maintain. Its behaviour must not change.

Today the thread decodes CAN replies and records its results on Variables under names that are specific to it. A DTC reply sets dtcResponseReceived. The decoded codes go into dtcCodes, and only the multi-frame path copies them into lastDtcCodes. The identification frames (HW, SW, PN, VIN) go through hexToAscii, and the mileage frame goes through parseMileage. The sync frames are guarded by flags such as de00PrimaryEnabled and de01SecondaryEnabled and stored in buffers such as de00Primary and de03Secondary. The static parse methods then read those buffers back.

The other decoders name the same concepts differently. FrameDecodeThread and ResponseDecoder now use errorReadOk, dtcMessages and dtcMessagesForUi, and they read consecutiveFrame and resultText. This file already uses Variables.consecutiveFrame and Variables.resultText, so it already shares some names with them. What remains are the DTC names, the two conversion helpers, and the sync selection flags and buffers.

I will rename the references rather than add alias fields or forwarding getters beside the old names. Aliases would leave two names for the same state, which is the confusion I am trying to remove. A getter wrapper is not worth it either, because everything else in this code uses plain static fields. The renames in this file are as follows. The DTC fields become errorReadOk, dtcMessages and dtcMessagesForUi. The helpers become hexToText and hexToDecimalText. The sync flags become sync3De00Selected, sync2De00Selected, sync3De01Selected, sync2De01Selected, sync3De03Selected and sync2De03Selected. The buffers become configHex, sync2DE00Hex, sync2DE01 and sync2DE03. de01Primary and de03Primary keep their current names. I also update the comment that says only the multi-frame path updates the UI copy, so it names the new field.

Nothing about behaviour may move. The length checks stay at 20, 24 and 14 hex digits. The consecutive-frame slices stay at substring(0, 28) and substring(0, 12). The eight-digit step in the DTC loop, the "0000" skip and the trailing ", " to "." rule all stay as they are. So does the rule that single-frame replies never touch the UI copy. parseDe00Primary and the other parse methods must keep reading the same buffer that the frame handler just filled. That means the primary DE00 path has to use configHex in both the handler and parseDe00Primary, and the secondary path has to use sync2DE00Hex in both places. A mismatch here would compile but post nothing. The console prints keep their existing label strings, and only the variable they print changes.

Outside this file, the declarations on Variables have to carry the new names, probably with the same types and defaults. Every other reader or writer of the old names also has to follow. That includes whatever sets the selection flags when a sync block is chosen, and the screen that shows the decoded code list. I still need to search the project for each old identifier. I also need to check that configHex is not already used elsewhere for the configuration block, because two meanings under one field would cause conflicts.

For tests, the build itself catches any reference I miss. Beyond that, I want a few checks with fixed input frames. A multi-frame DTC reply should set errorReadOk and fill both dtcMessages and dtcMessagesForUi with the same text. A single-frame reply should fill dtcMessages but leave dtcMessagesForUi untouched. A 20-digit DE00 reply with only the primary flag set should reach parseDe00Primary and post items, while the secondary buffer stays untouched. The mileage and VIN frames should still give the same text as before.